The assignee list manager, like several other state holders in the app, refers to its RxJava subjects and operators through opaque short names such as Wa.a_2, j1, l1, x(), S(...) and j9.d_2.d(...). Nobody reading or maintaining the class can tell what these calls do or which library they belong to. The class should express the same behaviour through the real RxJava 1 and RxJava 2 interop APIs under their readable names. The loaded-state stream, the empty-project fallbacks and the company loading should behave exactly as they do now.

Today AssigneeListManager keeps a `loadedSubject` typed as `Wa.a_2<Boolean>`, built with `Wa.a_2.j1(Boolean.FALSE)` and read back with `l1()`. Its streams go through `x()`. `observeLoaded` turns an RxJava 1 stream into the RxJava 2 type `r9.n_2` by way of `j9.d_2.d(...)`. The company branch of the combined load calls `.x().X(...)`, and the fallback branches return `Observable.S(null)`. From how they are used, `Wa.a_2` is probably a behavior subject seeded with an initial value, `l1` its current-value getter, `x()` distinctUntilChanged, `X` map and `S` just. The cause is that the code uses unreadable aliases for well-known library calls, not any fault in behaviour.

I plan to spell each call out under its real name. The subject becomes `rx.subjects.BehaviorSubject` created with FALSE, `getValue()` replaces `l1()`, and `distinctUntilChanged()` replaces `x()` in `observeLoadedState` and `observeLoaded`. `observeLoaded` goes through `RxJavaInterop.toV2Observable` and now declares `io.reactivex.Observable<Boolean>`. `Observable.just(null)` takes the place of `S(null)`. The connectivity monitor, viewer state and data migrator get the same treatment, so this class should match them and not invent its own wrapper helpers. I keep the mapping one-for-one instead of reworking the streams, because the aim is readability with the same behaviour. Any semantic change would make the rename impossible to review.

I only convert the company line of the combined load for now. The user and role lines still use `.x().X(...)`, and so do other spots such as `H0` and `Observable.f`. Those need a later pass, and mixing the two styles in one expression is legal because they are the same methods. The interface `AssigneeProvider` must declare `observeLoaded` with the io.reactivex return type, or the override will not compile. Its callers and the interop library dependency still need a look.

A test should pin down three things. `getLoadedValue` starts as FALSE. `observeLoaded` emits FALSE first and drops repeated equal values. The company list in the combined load still carries its user type once mapped. The branches with no project should still emit a single null.